The `app.coroutines` file imports many things it never uses: Compose text-field and key-input classes, `KeyEvent`, `MutableLongObjectMap`, Firebase analytics, `Ref`, and the download view models. These stale imports add compiler warnings, hide which dependencies the file really needs, and tie it to internal Compose classes for no reason. The file should import only what it uses.

The header of this file in `app.coroutines` imports a long list of types. I expect the body to use only `DownloadedMediaViewModel`, `PremiumPlansViewModel`, `Continuation` and `CoroutineScope`, though I still need to check each name against the body before I drop anything. The rest is probably left over from when this file shared dispatch code with others. That includes the Compose foundation text internals, `AbstractClickableNode`, `PressInteraction`, `KeyEvent`, `AppEvent`, `HomeViewModel`, `FirebaseAnalytics`, the unclear `a` from its package, and `Ref`. I'm trimming imports rather than suppressing warnings, because suppression would keep the false dependency on internal Compose classes.

The same cleanup is happening in sibling files. One drops the view-model and Firebase imports but keeps `Ref` and the text classes it still uses. Another drops the unused `AnnotatedString.Range` extension `b`, so nothing may still reference `b`. The real test is that the project still compiles and resolves every remaining symbol, with no behaviour change expected.